The DAO model classes do not agree on the support classes they use. User, Tva and Table mark their table with a TableName annotation and resolve adapters through RuntimeTypeAdapters.forValue. Produs uses a Table annotation and AdapterResolver.resolve. Field indexes are read with readIndex. These helpers have been consolidated, so the models need to compile against the current ones. The table declarations also need to be ORMLite's own, so the ORM picks up the table names "useri", "tva", "table" and "produs". JSON round trips must keep the same field indexes and output.

Right now User declares its table through unnamed.TableName with value "useri". In toJson it serialises id, color and lastModified by calling RuntimeTypeAdapters.forValue(gson, type, value) and writing the result. In fromJson each key is mapped through fieldIndexReader.readIndex before the switch on the index. The sibling models drift from this in their own ways: Produs uses unnamed.Table with name = "produs" and AdapterResolver.resolve. So each class depends on a slightly different set of helpers that do the same job. I want one helper set everywhere. The table annotation should be ORMLite's DatabaseTable, because ORMLite probably reads that annotation for table names. A local annotation only helps if something translates it.

The plan is a mechanical rename in each model, not a rewrite of the serialisation. Replace the TableName or Table annotation with @DatabaseTable(tableName = ...) and keep the same name string. Replace forValue or resolve with RuntimeAdapters.getAdapter, keeping the same argument order of gson, class and value. Replace readIndex with readNameIndex. The numeric indexes (143, 323, 360, 340, 504 and the rest) must stay exactly as they are. The Produs comment warns that toJson and fromJson have to agree on them, and I am changing neither side. Null guards stay as they are. Primitive-backed fields such as Tva's cota still pass double.class, so adapter lookup for primitives has to behave the same under getAdapter, which still needs a check. I also need to confirm that readNameIndex returns the same indexes for unknown keys as readIndex did, since the fields loop and switch depend on that.

The other models, and anything else that imports the old helper names, have to move over together, or the build breaks. A test should round-trip a User with id, color, lastModified and some null fields through toJson and fromJson and check equality. It should also confirm through ORMLite's table config that the User table name resolves to "useri".